The translator screen builds its dialogs and asks for permissions through classes and fields with unclear one-letter names, such as `g`, `g.a_2`, `AlertController.b_2` with fields `f`, `h`, `i`, `j`, `k` and `l`, and `a.g.d.a_2`. The code is hard to read. It also breaks whenever those internal names shift, and that includes the two click listeners that receive the photo dialog. I want the photo-source dialog, the permission explanation dialog and the "open app settings" warning to use the ordinary AppCompat dialog builder and the support permission helpers. Each dialog must keep the same title, message, buttons and behaviour as now.

The activity builds three dialogs by hand. The photo-source picker creates a `g.a_2` builder and pulls out its `a_5` parameter object, typed as `AlertController.b_2`. It then assigns `t` to the inflated `R.layout.dialog` view, `s` to 0 and `u` to false, and calls `a()` to get a `g`, which it shows. The "Warning!" dialog and the "Need Permissions" dialog work the same way. They write the title to `f`, the message to `h`, the positive label and listener to `i` and `j`, and the negative label and listener to `k` and `l`. The permission flow calls `a.g.d.a_2.j` to decide whether a camera rationale is due and `a.g.d.a_2.i` to request the permissions with code 103. None of these names says what it does. I can only infer the meaning from the strings and listeners placed next to them.

That is the real problem. The logic is fine, but it reaches into builder internals by field name. Nobody can maintain it, and nothing checks that `f` really is the title. The public `AlertDialog.Builder` covers each of these assignments. `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setView` and `create` match the fields and `a()` one to one. `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` match the two permission calls, judging by their arguments: the activity, the CAMERA permission, the permissions array and the request code 103.

I am swapping the calls in place rather than restructuring. I could pull the three dialogs into a helper, or change the rationale logic, but either would mix a behaviour change into what should be a readability fix. The condition stays as it is. It requests directly when no camera rationale is due and, in addition, either no storage rationale is due on M and later or the release is older than M. Otherwise it shows the explanation dialog first. The storage check keeps using the activity's own `shouldShowRequestPermissionRationale` behind its SDK guard. The note about saving the "shown" flag to preferences still holds, and I leave it alone.

One case needs care. For the picker dialog, the old code also set `s` to 0 and `u` to false next to the view. I read those as view-spacing settings, and plain `setView(dialogView)` probably leaves them at the same defaults. That is an inference, so I should confirm the picker still lays out the same, with no extra padding around the custom layout. The button listeners keep their bodies unchanged. The settings listener still builds and starts the app-settings intent, and the Cancel listeners still just dismiss.

Other code depends on the dialog's type. `CameraClickListener` and `GalleryClickListener` store the picker dialog in a field of type `g` and take it in their constructors. Both have to accept `AlertDialog` instead, or the activity will not compile when it passes the new dialog in. The `a.b.k.g` import goes away in all three places. `AlertDialog` and `ActivityCompat` come in, and `AlertController` is dropped from the activity. Other screens with the same pattern probably need the same treatment, but that is separate work.

A test should confirm that each dialog keeps its texts. These are "Warning!" with the app-settings message and the "Open App Settings" and "Cancel" buttons, and "Need Permissions" with its message and the "Allow" and "Cancel" buttons. It should check that "Allow" requests the permissions with code 103. It should check that the direct path requests without showing a dialog when no rationale is due. It should check that "Open App Settings" starts the settings intent. Finally, it should check that the picker's camera and gallery entries still dismiss the dialog through the listeners.